The life-circle (朋友圈) UI tests are flaky because they assume a private, empty feed. The feed is shared by everyone, so posts made by other tests show up too, and a check that the feed holds exactly two posts fails whenever other data is present. The tests that publish and then look for the new post in the feed also fail at times, because the list coming back from publishing still shows what it loaded earlier. Leftover debug printing sits in the helpers. The tests should pass no matter what else is in the shared feed.

Right now the feed test waits for `posts(list).size == 2` and then asserts that the whole list equals "我的动态" followed by "周末去爬山". After deleting the first post it asserts that the list is exactly "周末去爬山". Both checks assume the feed holds only this test's posts. The feed endpoint (`unicom/friend?limit=20&page=1`) returns everyone's posts, so if another test has already published, the size is not 2 and the wait times out. The try/catch blocks that print "DBG" fragment names, feed JSON and toasts were put there to chase that failure. They stay in `shown` and in this test, and they make the output noisy.

I want the checks to cover only what this test controls. These two posts are the newest, so they sit at the top. I wait until the contents contain both strings, then assert the order of the first two with `take(2)`. After the delete I check that index 0 is now "周末去爬山". That still shows the deleted post is gone from the top and the other one moved up, and `mine(me).isEmpty()` still confirms it on the server. I could clear the server data before each test instead, but that needs setup outside this file and would hide the real fact that the feed is shared. Asserting on the top rows is simpler and states what the UI promises. One edge case: the `del` button visibility check on row 1 still holds, because row 1 is the other user's post under either approach.

The publishing tests (the image post "春天的花" and the topic post "周末一起") have a different problem. After publishing, they go back and call `lifeList(main)`. The image test first calls `AppFlow.later()`. Then they wait for the new post to appear. The list fragment seems to keep the data it loaded before the user left for the publish screen, so the new post only shows up if something reloads the list. That is probably why the test passes or fails depending on timing. A user would pull to refresh here, so the test should do the same rather than wait longer or reach into the adapter.

For that I add a small helper, `refreshedFeed(main)`. It gets the recycler view through `lifeList`, calls `AppFlow.later()` so the step runs in the app's usual order, and then calls `autoRefresh()` on the parent view cast to `SmartRefreshLayout`. That needs the SmartRefresh import. The cast assumes the recycler view's direct parent is the refresh layout. I believe that is how the list layout is built, but it is worth checking. If the layout wraps things differently, the cast fails loudly, which is still better than a silent flaky wait. Both publishing tests switch to this helper, and the image test drops its separate `later()` call because the helper does it.

For the topic test, the check `posts(list).firstOrNull()?.content == "周末一起"` already allows for other posts, since it only looks at the first row after the refresh. The same goes for the image test, which uses `any` and then counts images on row 0. I leave those checks alone.

In short, the tests should pin down ordering at the top of a shared feed, the deletion showing up at the top, and a freshly published post appearing after a pull to refresh. None of them should depend on how many posts other tests have left behind.